Across the task-detail activities, every ToastHelper call passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and a wrong digit is easy to miss in review. The calls should state their duration by name, so intent is clear at a glance and every screen uses the same convention. What each user sees must not change.

In PlatformDownJTAty, ToastHelper.getInstance().showText and showResText are called with literal 0 for the parse-failure and clipboard messages and literal 1 for the delayed "请按任务要求截图" hint. Those digits are probably meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is worth confirming in ToastHelper before I rely on it. I want to make sure it forwards the value to Toast unchanged and does not map its own codes. If it does forward it, naming the framework constants is the smallest fix and keeps behaviour identical. Adding a custom enum or separate showShort/showLong methods on ToastHelper would also work, but it widens the helper's API. It would also mean touching every caller's semantics, while the constants already exist and the helper already takes an int.

Here I only need to import android.widget.Toast and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeping each call's message and branch as it is. The same pattern appears in HighTaskInforActivity, PlatformDownAty, PlayTaskDetailActivity, SignTaskInforActivity and probably more activities, so I'll sweep them all together for consistency. A grep for showText/showResText with a numeric second argument should catch any I miss. There is no logic to test beyond a check that each call site still passes the same value it passed before.